The home screens' refresh does the wrong thing. When the refresh button is tapped, or when the polling loop fires after its pause, the view model opens the settings navigation. It should evaluate the permission state again so that the home device list is rebuilt. The home fragment's reload callback has nothing to call, and the event callback posts to banner, guide and store streams under names the view model does not offer. The view model's log tag is computed and then thrown away. Refresh, reload and those event actions all need to reach the intended streams.

Right now `refresh()` just delegates to `refreshState()`. Its doc comment treats it as HomeTabFragment's name for that method. But `refreshState()` is what posts the navigation to settings, so every refresh tap and every polling tick sends the user toward settings instead of refreshing anything. The home list hangs off the permission flow through `deviceListFlow`, so what a refresh really needs is a fresh recheck. `recheck2(boolean)` already does that, probably by issuing a new recheck token. I'll point `refresh()` at `recheck2(true)` and leave `refreshState()` alone, because other callers may want the navigation it posts. I'll also rewrite the comment so nobody confuses the two again.

HomeFragment's refresh callback (type 1) calls a `reload` that takes a boolean and does not exist. I'll add it as a thin pass-through to `recheck2`, so the caller's flag is kept rather than forced to true.

ViewModelEventAction, now a real Function0, addresses `resetState`, `altActionEvent` and `closeEvent`. These are just other names for `bannerState` (action 0), `modelState` (action 4) and `dialogState` (actions 6 and 8). I don't want a second set of LiveEvents here, because observers already subscribe to the originals and would never see anything posted to copies. So the new fields have to be the same instances, assigned in the constructor after the originals exist. `modelState` and `dialogState` are created just before that point. Where `bannerState` is assigned earlier in the constructor still needs a look. If it came later, the alias would hold null.

The static block calls the key builder for "Home"/"ViewModel" and discards the result. The helper is now `KeyBuilder.build`, as HeadsetConnectStep and LowBatteryPopup use it. I'll keep the result in a public static `TAG` the way those classes do, so the view model's logging can use it.

Tests should pin down three things. First, `refresh()` and `reload(...)` trigger a recheck, so the device flow re-emits, and nothing is posted on the settings-navigation stream. Second, each alias is identical to its original, so a value posted through the event action reaches observers of `bannerState`, `modelState` or `dialogState`. Third, `TAG` is non-null after class init.